The image pager adapter that shows one picture per URL is written against unclear single-letter names: its base class, its overridden methods, the image-loading options builder and the loader itself. Nobody can tell from reading it which pager callback does what, or which caching and fade settings the images get. It should read as ordinary Android pager code built on the Universal Image Loader's public API, with the same behaviour: in-memory and disc caching, a 250 ms fade-in, the display cancelled when a page is destroyed, and every item reported as changed on refresh.

Right now the adapter extends `w` and overrides `a(ViewGroup, int, Object)`, `a(View, Object)`, `a(ViewGroup, int)`, `b()` and `c()`. From their bodies, these are the pager's destroy, view-matches-object, instantiate, count and item-position callbacks. The constructor creates an `e_2`, sets its `e_3` and `f` fields to true, passes a `b_2(250)` and builds a `d_2`. Image work goes through `f.a()`: one overload takes an `ImageView` and cancels its load, the other takes a URL, the view and the options and displays the image. None of this says what it means, and the same pattern runs through the banner fragment, the issue grid and list adapters and the product preview adapter.

I plan to extend the support library's `PagerAdapter` and override its real methods by name: `destroyItem`, `isViewFromObject`, `instantiateItem`, `getCount`, and `getItemPosition(Object)`. The last one matters because the current `c()` takes no argument. To override the real callback it has to take the object, and it keeps returning -2, which the pager probably reads as "position changed, re-create the page". For the options I use `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)` and `displayer(new FadeInBitmapDisplayer(250))`, then `build()`. Loading goes through `ImageLoader.getInstance()` with `displayImage` and `cancelDisplayTask`. I could keep the short names and add comments, or wrap them behind a local helper, but either way the code would stay tied to identifiers nobody can read. Using the library's own types is the clearer fix.

Behaviour should not change. `instantiateItem` still returns null when the container is null. `imageUrls` is still dereferenced without a null check, as the class comment warns. `isViewFromObject` is still an identity comparison. `destroyItem` still removes the view in every case and cancels the load only when the object is an `ImageView`. The same mapping has to be applied in the other adapters and in `BannerFragment`, along with its fragment calls (`setArguments`, `onCreateView`, `getArguments`, `getActivity`). Any further users of the old names still need a look.

A test should pin down that `getCount` matches the size of `imageUrls` and that `getItemPosition` returns -2 for any object. It should check that `isViewFromObject` is true only for the same instance, and that `instantiateItem` adds exactly one `ImageView` to the container with the click listener attached. Finally, `destroyItem` should remove that view from its container.